The project has several overlapping logging and toast helpers. In this file, TextureRecordActivity uses LogUtil and ToastUtil. Elsewhere, classes use AppLog, DebugLog, Toasts or ToastHelper. Each one does roughly the same job under a different name, so a reader has to learn which helper a given class uses, and any change in logging or toast behaviour has to be made in several places. I want the recording activity, and the other classes that use these helpers, to go through one logger and one toast utility. Behaviour should stay the same: the same messages logged at the same levels and the same toast texts shown.

TextureRecordActivity logs through LogUtil.debug, LogUtil.error and LogUtil.verbose. That covers the MediaPlayer callbacks (onPrepared, onCompletion, onError), the SurfaceTextureListener callbacks, the static getIntent builder, the record-finish path, onConfirm, resetCamera, and startPlayback and pausePlayback. It shows user-facing messages with ToastUtil.show(getApplicationContext(), ...). There are three of these: the "too short" recording notice and the two screenshot failure notices in onConfirm. Nothing is broken in this file. The problem is that the same two jobs, logging and toasts, are spread across LogUtil, AppLog, DebugLog, ToastUtil, Toasts and ToastHelper in different classes, and I am folding them into Logger and ToastUtils.

For this file the work is a rename. Every LogUtil call becomes the Logger call at the same level: debug stays debug, error stays error, and the per-frame onSurfaceTextureUpdated trace stays verbose. Keeping the levels matters most on that verbose call, because raising it would flood the log on every frame. Each ToastUtil.show(context, text) becomes ToastUtils.show(context, text). The new ToastUtils.show(Context, CharSequence) converts to the application context itself and posts to the main handler when it is called off the main looper. Passing getApplicationContext() is therefore still fine, just redundant, and I leave the call sites as they are to keep this change mechanical. The imports change to match. MediaUtil stays, since it is not part of this consolidation.

I could add thin LogUtil and ToastUtil wrappers that delegate to the new classes and leave call sites alone. That would keep the duplicate names alive, which defeats the point. Changing every call site is a bit noisier, but it leaves one name to search for. ToastUtils carries alias methods such as showToast, showMessage and showErrorToast, plus hasPermissions, so that the old ToastHelper and Toasts callers map across without changes in meaning. Here, plain show is all I need.

Other files move in the same step. RecordButton drops LogUtil for Logger. PieArcView replaces DebugLog.log with Logger.log. WebViewActivity replaces AppLog and Toasts. ElectronicTicketPreviewActivity replaces ToastHelper.hasPermissions and ToastHelper.showMessage. VideoPlayerController replaces ToastHelper.show. Logger has to offer debug, error, verbose, log and a format-style debug(String, Object...), because WebViewActivity calls that form. I still need to confirm the Logger class provides each of these signatures. I also need to check whether any remaining references to the old helpers exist before those classes can be deleted.

One edge case: the ToastUtils overloads without a context rely on BaseApp.app being initialised. This activity always passes a context, so it does not hit that path. The logging strings themselves are untouched. They still use String.format with the same placeholders, and the minimum-record-time branch still calls resetToRecording after the toast.

Testing here is mostly compile-level: the module must build with no import of LogUtil or ToastUtil left. A behavioural check is still worth having. Stopping a recording before the minimum time should show "视频录制时间太短" once and return to recording mode. A failed screenshot save should show "截图保存失败", and a missing screenshot should show "截图失败". If I can exercise ToastUtils.show from a background thread, a test should confirm the toast is still posted to the main thread rather than thrown.